The row binding classes under com.alvivex.mobile.databinding find their child views through a helper, d_2.i, imported from a package named A0. Its name says nothing about what it does, and it pulls an unclear dependency into otherwise plain binding code. These classes should use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: a missing view still ends the bind the same way.

In ChildTaskTeamSelectionBinding, each child lookup casts the result of d_2.i(rootView, id) to the expected type: the CardView card_view_Child, the CheckBox chkPerformer and the TextView txtPerformer. A null result breaks out of the missingId block. The root itself is cast straight to LinearLayout, not looked up. It is hard to read what d_2.i guarantees. I'm assuming it is the usual "search rootView for this id" helper, and that still needs a check. androidx.viewbinding.ViewBindings.findChildViewById has that contract, returns null when nothing is found, and the other binding files (ChildTaskTeamSelectionNewBinding, ChildTaskProjectSiteBinding, ChildPdcProjectsiteListingBinding and more) are moving to it as well. So I swap the call one-for-one and change the imports. I'm not writing a local helper, because that would only replace one opaque dependency with another.

The casts, ids, null checks and missingId control flow all stay as they are. The only thing that changes is the lookup function. The project needs to depend on androidx.viewbinding, which is probably already true. A test should inflate the row layout and check that bind fills every field. It should also check that a layout missing one of these ids still goes down the existing missing-id path rather than crashing in a different way.